The login step fragments for verify code, phone and new user name refer to their layouts, and one text color, by raw integer resource IDs. Those numbers break whenever resources are regenerated or reordered, so the screens can inflate the wrong layout or crash. They should reference resources symbolically.

Right now VerifyCodeFragment's getLayoutRes returns a bare number, 2131492941. The resend button's text color falls back to another literal, 2131100046, when the countdown isn't running. LoginPhoneFragment and NewUserNameFragment do the same thing with 2131492944 and 2131492943. Those values are only valid for one particular generated R table. Any resource added to the module, or any library merge, can shift them, and then the fragment quietly points at an unrelated layout or color. I'm replacing each literal with its named reference: R.layout.fragment_login_code, fragment_login_phone, fragment_login_name, and R.color.white. The grey_ab branch already uses com.netease.nim.uikit.R, so that part is fine as it is.

I still need to confirm that these layout files exist and match the view IDs each fragment looks up, such as R.id.tvButton in the phone fragment. I also need to check that R.color.white resolves through the module's own R and not the uikit one. A test should inflate each fragment and check the resend button's color in both timer states.